The easter-egg view model is out of step with the rest of the project. The network task calls the connectivity check under a name that probably no longer matches the utility. Code outside the view model also cannot set the displayed text. Both need fixing so the screen builds and keeps working.

Today `EasterEggViewModel` keeps `textState` as a private `MutableStateFlow<CharSequence>` and publishes it only as the read-only `textFlow`. The "netWork" task reports `isConnect=` followed by `NetworkUtil.isConnected(app)`. Nearby code is being adjusted to changed APIs, for example toast calls, disposables and lambda forms. The connectivity helper is probably now reached as `isConnectedWith`, so I will switch the call to that. Before I do, I need to check that it still takes the same `app` context and returns a boolean, so the "isConnect=true/false" text keeps its exact format.

For the text, some caller outside the view model needs to write it. I could add a setter method, but making `textState` itself public is the smallest step. I keep `textFlow` as the read-only view for observers. If outside writers and the internal tasks both set the value, the last write wins, and `textFlow` reflects whichever came last. A test should check two things: the network task's output format, and that a value written to `textState` from outside shows up on `textFlow`.